Several spots in the game code keep temporary locals that are used once and then dropped, plus a stray semicolon after a switch and a leftover final copy of a parameter kept only for an anonymous listener. This clutter makes the handlers harder to read and maintain. The code should be tidied so these spots read directly, while the game acts exactly as before: the same dialogs for loss, next level, win and game over, the same restart on OK, and the same touch handling.

In the message handler, each of the TIMER_GAME_OVER, TIMER_GAME_NEXT, TIMER_GAME_WIN and TIMER_GAME_ALL_OVER cases stores the result of buildDialog1 in a local Dialog (dialog, dialog1, dialogwin, dialogoverwin) only to call show() on the next line. Calling show() on the returned value does the same thing with less noise, and the kind codes 1, 0, 2 and 3 stay as they are. Inside buildDialog1, the parameter kind is copied into a final dialogKind just so the OK button's anonymous DialogInterface.OnClickListener can read it. I want the listener to read kind itself. That compiles only if kind is effectively final and the build's source level allows capturing effectively final locals, or if the parameter is declared final. So I still need to confirm that nothing in buildDialog1 reassigns kind and check the project's Java level. If either fails, the copy has to stay.

The same kind of cleanup fits elsewhere: in ViewGame's touch handler, test mOptImage.onTouch directly and drop the semicolon after the switch. In DataPic.clone, return the new object without a local. In OptImage, start the worker thread without naming it, and scope the loop index to the for loop. None of these should change behaviour. A test should pin down that OK on a kind-2 dialog still calls restartGameInit before start, while other kinds only call start. It should also check that a touch invalidates the view only when onTouch reports a hit, and that clone still copies all eight rect items.